The progress updater for the media player gives its local values meaningless names like `f` and `i`. That makes it hard to see which value is the playback position and which is the track length. We want clear names so the time label and seek bar logic reads at a glance, with no change in behaviour.

In `ProgressUpdater.run`, while the player is playing, the code reads `getCurrentPosition()` into a float named `f` and `getDuration()` into an int named `i`. It then uses both to build the "current / total" text through `formatTime` and to set the seek bar progress as `f / i` scaled by the seek bar's max. The comment explains why `f` is a float: integer division would collapse the ratio to 0. But `f` and `i` hide what is being divided by what. I'll rename them to `position` and `duration`. That is purely a rename, so the float type, the `(int)` casts and the order of operations all stay the same.

The related adapter's `getItemId` parameter gets the same treatment in another file. No behaviour changes, so no new test is needed. Still, an existing or quick check should confirm that 30000 ms of 120000 ms with a max of 1000 still yields 250.